The static flag that GameSprite exposes is named as if it paused the game, but the game never pauses on it. While it is set, the player ignores collisions with sprites and ground objects, earns extra distance, and the jet image is drawn on the player. The counter in GameScene that times this effect is also named after explosions, though it has nothing to do with them. These names mislead anyone who reads or changes the collision, distance or drawing code. Both should be named for the jet pack, with no change in behaviour.

Today `GameSprite.paused` is a public static boolean that several classes read. In GameScene, while it is true, each slow tick raises `m_explosionLoop` and adds 10 to `g_idistance`. Once the counter passes 50, the flag is cleared, the counter goes back to zero, and `g_iscrollspeed` drops by 3 if it is 6 or more. The render path draws a 55x35 slice of `g_simageJet` over the player on frame 1 only while the flag is set. `reloadFlag()` clears the flag and zeroes the counter. In GameSprite and GroundObject, every player collision test starts with `!paused`, so no hit counts while it is set, apart from the type 7 and 9 pickups. Nothing here pauses anything. The flag means the jet pack is active, and the counter measures how long it lasts. The existing comments already have to explain this ("jet pack gives extra distance", "if jetPack on"), which shows the names are wrong.

I'll rename the flag to `jetPackOn` and the counter to `m_jetPackTimer`. I could leave the names and lean on comments, but a field called `paused` will keep misleading whoever reaches for it to build a real pause. I could also add a new jet pack flag next to the old one, but two booleans meaning the same thing could drift apart. A plain rename keeps every read and write on one variable and changes no logic. The comments that mention the old name get updated too, so that they read correctly.

Because the flag is public and static, every reference across the project has to move together. That covers the collision checks in GameSprite and GroundObject, the declaration and its comment in GameSprite, and probably whatever code sets the flag to true. The GameScene comment says this class never sets it, so the code that turns it on lives somewhere else and still needs a look. The counter is private to GameScene, so only its declaration, its reset in `reloadFlag()` and the update block use it.

A test should pin down that behaviour does not change. The project must build with no stale references. With the flag set, the distance should rise by 10 per slow tick, and the flag should clear on the 51st increment. The scroll speed should drop by 3 only when it is 6 or more at that point. Player collisions should be ignored while the flag is on. After a reload, the flag should be off and the timer at zero.